The swipe rows in the preferences list hook into SwipeLayout through single-letter calls such as a(...) and b(true), and through three overloads all named a. No one can tell which callback does what without opening the library. The code should use SwipeLayout's descriptive listener and close API, so the "only one row open at a time" behaviour is readable and safe to maintain.

Right now PreferencesAdapter registers a SwipeLayout.i through swipeLayout.a(...). Its a(SwipeLayout) callback calls b(true) on the shared openSwipeLayout and then stores the new layout, so only one row stays swiped open. The hard part is the overloads. Three methods are named a and differ only by parameters: (SwipeLayout), (SwipeLayout, int, int) and (SwipeLayout, float, float). They are only readable through their signatures, so I have to map each one carefully. The single-argument a holds the close-previous logic, so it becomes onStartOpen. The int pair is onUpdate, the float pair is onHandRelease, and b, c and d are onOpen, onStartClose and onClose. The b(true) call on the layout becomes close(true), which keeps the animated close.

I am renaming rather than wrapping the old calls in a helper. The descriptive SwipeListener, addSwipeListener and close names are the clearer API, and every adapter should use them the same way. VoicemailAdapter, CallHistoryAdapter, FavoriteListAdapter and both group adapters use the same pattern. Any other SwipeLayout caller in the project still needs a look, or the build will break. A test should check that opening a second row closes the first, and that openSwipeLayout then points at the new row.